The approval task list no longer builds against the rest of the approval module. The file-detail entity it uses has moved to the approval entity package, and its data-server ID accessors are now spelled with an upper-case "ID". The application object has also changed how downloads start and pause. The task list's start, resume, retry and pause actions must keep working: each should hand the file, with its size and data-server ID, to the application's download path, or pause the running download. The list should still redraw afterwards. Without this, users cannot download or pause approval attachments from the task list.

Today the task list adapter imports ApplyFileDetail from the approval download package. In several click handlers it builds an applyFileInfo, copies fileSize and the data-server ID into it with setDataServerId/getDataServerId, and passes it to mApp.enqueueDownload. One handler pauses by calling mApp.getDownloader().pause(). Each handler then calls notifyDataSetChanged so the row re-binds with its new state and label.

The cause is outside this adapter. ApplyFileDetail now lives in the approval entity package, and its accessors are getDataServerID/setDataServerID. The underlying dataServerId field and its type do not change. The application object probably now exposes downloadFile and an FTP helper reached through getFtpUtils() with a pauseDownload method, in place of enqueueDownload and getDownloader(). I still need to check the exact signatures in PlatformApp before relying on them. The entity also gains accessors for the FTP fields, which until now only travelled with it through serialization and toString. That makes me think the FTP helper reads those fields from the object it is given.

I am changing only the call sites and leaving the click logic alone. A compatibility shim is possible: an old-named wrapper on the entity or on the app object. That would leave two spellings of the same accessor and hide which download path is really in use, so I would rather have every caller move to the new names at once. I am not adding any new state handling here. Each handler keeps its existing order of steps: build the info, copy the size and the ID, hand it off, then redraw.

The edit repeats across seven download-style handlers and one pause handler, all in the same shape, so the main risk is missing one. After the edit, no reference to enqueueDownload, getDownloader or the lower-case getDataServerId should remain in this class. The pause handler must still call notifyDataSetChanged after pausing, because the label only changes on re-bind. I cannot tell from this file whether the handlers also copy the FTP fields. If the new download path needs them and the adapter only copies size and ID, that may be a gap. Whether it is depends on whether applyFileInfo already starts from a full object, so I need to check that.

Other users of ApplyFileDetail need the same import change. The file list adapter and the file fragment both import it, and the fragment also has its own unrelated renames. Any other class that calls enqueueDownload or getDownloader needs the same switch. Serialized ApplyFileDetail instances written under the old package name will probably not deserialize under the new one. That is worth checking if any are persisted to disk rather than only passed in memory.

A test should pin down three things. Each start, resume and retry action passes the application an object whose dataServerID and fileSize match the selected file. The pause action reaches the FTP helper's pause. Every action ends with the list redrawn. A compile check across the approval package will catch any import or accessor I missed.